The doc comment on InlineFactory says its static provide methods are called by MetricsRecorder, SecondaryContainer and ServiceFactory2. It should name only the classes that actually call them, so readers aren't sent hunting through the wrong files. The wording should also match the corrected comments on the neighbouring factory classes.

InlineFactory holds static methods such as provideInlineView, provideInlineEvents and provideInlineLogger. Each one just throws UnsupportedOperationException. Its class comment lists three callers, but as far as I can tell only ServiceFactory2 calls these methods. MetricsRecorder and SecondaryContainer probably only share types with it. I'm fixing the same overcounting on lxp, Composer, him, kvv, kuc, kqf, hxa, jrn, ShareModule and LiveFactories, so InlineFactory should follow the same pattern.

Since ServiceFactory2 is now the only caller, the comment changes "call" to "calls" while keeping "they throw". I'm changing only the comment. The methods still throw, because nothing in the project shows what they should do. Before saving, I'll search once more for calls to the eight methods from MetricsRecorder and SecondaryContainer, in case one of them really does call InlineFactory. No behaviour changes, so there's nothing for a test to check beyond the code still compiling.